Across the community screens, the shared loading dialog is closed in several inconsistent ways: some callbacks call close, others hideLoading or dismissLoading. The message list callback should close the dialog the same way as the other community callbacks, on both success and failure, and should hand loaded messages to the fragment through its loaded-messages handler. Consistent dismissal keeps the loading indicator behaving predictably everywhere.

Right now MessageListCallback passes wrapper.getData() to fragment.setMessages and, on both success and error, closes the dialog with LoadingDialog2.getInstance(...).close(), but only when requireHostActivity() is non-null. Other callers use hideLoading, dismissLoading or dismiss for the same job. The LoadingDialog2 API is moving to obtain(...) together with dismissDelayed(), and the sibling details callback and CommunityActivity's hideLoading are switching to that pair. So this callback should do the same rather than keep one of the old close variants. Since the old accessor is being replaced, I also expect close to go away, which means this file has to change to keep compiling.

I keep the null check on requireHostActivity() so nothing is looked up once the host activity is gone. The error path keeps its order: refreshLayout goes invisible, the network empty view is shown, the dialog is dismissed, then refreshError runs. On success the data goes to fragment.onMessagesLoaded before the count-change EventBus event, so listeners still see the new messages. I still need to confirm onMessagesLoaded exists on the fragment and stores the data the way setMessages did. A test should check that messages are stored before the count-change event, and that the dialog is dismissed on success and on failure only while a host activity is attached.